The member management list adapter does not compile. The member avatar is loaded through an unclear call, `a(url, loader, true, false, -1)`, and the view holder binds its views through `R.Id`, which does not resolve. The adapter, and the generated binder that goes with it, should build again and show member avatars the normal way.

Right now `getView` sets the default and error images on `ivMemberProfile` and then calls `a(...)` with three extra flag arguments. That is an unclear API, and the rest of the project seems to be dropping it too. The card activities and the audience fragment show the same pattern. The fix in each place is to call `NetworkImageView.setImageUrl(url, imageLoader)`, which is the normal way to load a URL into this view. The null check on `getAvatarUrl()` stays as it is, and so do the default and error resource ids. Whatever the extra `true, false, -1` flags did is lost, and I assume that is acceptable.

The `ViewHolder` annotations point at `R.Id.*`. Android generates the id class as `R.id`, so all four `@BindView` ids have to change to `R.id`. The generated `ViewHolder$$ViewBinder` has the same references and has to match. A rebuild should probably regenerate it, but it is in the tree, so I update it too. A real check is that the project compiles and a recycled row shows the right avatar and fields.